Several adapters and dialogs carry names that no longer match what they hold. This makes the code harder to read and invites mistakes. In the auto discount adapter, the constructor parameter for the remove listener is misspelled. The date picker opened from the "To" date row is named as if it were the "From" picker. This matters most because the From picker sits right beside it and the two mirror each other's min-date rules. The names should describe what each thing actually is. Behaviour must stay exactly as it is today.

In AutoDiscountAdapter the constructor takes a parameter called remoewClickListener and assigns it to the field removeClickListener. The typo is harmless at runtime but shows up in IDE hints and is easy to misread. Further down, the click handler on holder.llToDate builds a DatePickerDialog in a local called datePickerDialogFrom. That dialog updates holder.toDay, toMonth and toYear, writes "To: " into tvToDate and sets offer.offer_to. It is shown with the "ToPickerDialog" tag and gets its minimum date from calendarFrom when holder.fromDate is not empty. Every part of it is the To picker except its name.

The naming hurts most where the comment calls this "a mirror of the From picker". A reader comparing the two handlers sees datePickerDialogFrom in both and can easily edit the wrong one. I'll rename the local to datePickerDialogTo and the parameter to removeClickListener. I'll keep the field name, because it is already correct and may be used elsewhere in the adapter.

I'm leaving the structure alone. Both pickers could share a helper since their bodies are nearly identical. But this is a naming cleanup, and folding them together would risk changing the min-date check or the fragment tags. The To picker still calls setMinDate after show, as it does now. I'm not reordering that here, though it deserves a separate look.

The same kind of cleanup applies in sibling files. OnlineOrdersAdapter's rtcClicked becomes deleteCheckListener, matching the checkbox comment that describes deletion selection. TimeslotsSelectionAdapter's reasons and ReasonViewHolder become timeslots and TimeslotViewHolder. MultipleTableOrderDialog's variantValues becomes tableId. PrintReportOptionsDialogFragment's passwordDialogFragment becomes fragment. None of these is public API beyond constructor parameter names and TimeslotsSelectionAdapter's nested ReasonViewHolder class, which appears in the adapter's public signatures, so a project-wide build should confirm that callers need no changes. There is no behaviour to test. A compile plus a quick manual check is enough: the To date picker should still refuse dates before the chosen From date, and the remove button should still fire its listener.